Empty-list results across the codebase come from several unclear holders: `ke3.a`, `EmptyItems`, `SharedEmptyList`, `EmptyListValue`. `filterByIndexRange` in `RecordingOfferUtils` returns `ke3.a` when `elements` is empty. Empty results should come from the one standard Kotlin empty list, so callers and readers see a single, recognizable value.

Today `filterByIndexRange` returns early with `ke3.a` whenever `elements` is empty, and otherwise goes on to filter `list` by the index range. `ke3.a` is an unclear name. Other classes use it too, along with `EmptyItems.INSTANCE`, `EmptyItems.items`, `SharedEmptyList.INSTANCE` and `EmptyListValue.INSTANCE`. Each of these probably stands for the same immutable empty list. I'll return `kotlin.collections.EmptyList.INSTANCE` here and import it. I could keep `ke3.a` and just rename it, but that would still leave several parallel singletons, and the standard object is already what Kotlin callers compare against.

The same swap has to happen at every site that uses those holders. That covers view models, state constructors, `HazeStyle.Default`, `m29.i` and `PointerInputChange.getHistorical`. It also covers places that declare a local as `ke3` or `EmptyItems`, such as `ChatIdeasViewModel` and `ResultsComposables`. Those locals need their declared type changed as well. Whether `ke3` and the others can then be deleted still needs a look. A test should pin down two things. First, empty `elements` returns an empty list equal to `emptyList()`. Second, the non-empty path is unchanged.